The slideshow creation screen has several faults. Choosing a second music track can fail, because the player already holds a source. Long-pressing a built-in frame tile, including the no-frame tile, crashes. Returning with a folder frame preselected renders a different frame than the preview shows. Finished videos do not appear in the device gallery. Slides are decoded at full size despite a computed sample size. The player is not released when leaving while paused. These break music and frame choice, risk memory trouble, and hide the user's output. All should behave correctly.

This is a set of small, separate faults in VideoCreateActivity. In the music path, the branch that reuses an existing mediaPlayer calls setDataSource directly. A real player that already holds a source is in the wrong state for that call, so picking a second track fails. Calling reset before setDataSource returns it to the idle state. This is cheaper than building a new player, and the rest of the branch stays the same. In cleanup, release is only called inside the isPlaying check. A paused or prepared player is therefore dropped without being released. Moving release outside that check, while still stopping only when playing, fixes it.

The frame long-click handler takes the parent folder of the item's label, lists it, and deletes each child. Asset frames, including the no-frame tile, have no real folder, so dir.list() returns null and the for loop throws. I'll return true early when the listing is null, so the long press is still consumed and nothing is deleted. The other choice would be to stop these tiles from being long-clickable, but guarding at the point of use is narrower.

The preselection fault is an index mismatch. When SlideshowUtils.rated is set and a folder matches SlideshowUtils.appName, selectedFrameIndex is offset by assetFrameNames.length, but SlideshowUtils.scaleY gets the raw folder index. Rendering reads scaleY and the preview uses selectedFrameIndex, so they point at different items in frameItems. Both need the same offset. In the slide loop, inSampleSize is computed on bfo and inJustDecodeBounds is cleared, but decodeFile is called without bfo, so the sample size is ignored. Passing bfo fixes that. Separately, once the ffmpeg output has been read to the end, the finished file at outputVideoPath should be registered with the media store as video so gallery apps can see it. I'll use a SlideshowUtils helper for that. It is probably new alongside this work and still needs a check that it exists with that signature.

The tests should pin these down. A long click on tile 0 must return true without throwing. After recreating the activity with rated set and appName pointing at a folder, scaleY must equal selectedFrameIndex, and that frameItems entry must be the folder's frame.png. With the shadow player set to emulate invalid state, delivering a second track through onActivityResult must succeed and reset the music seek bar to 0.